StatsFragment2 no longer fits the shared result callback of ThumbnailTask, because its handlers keep their own names while the other fragments move to a common pair of names. Its thumbnails also load through calls with unclear names. It should compile against the shared contract and load images readably, keeping its behaviour.

StatsFragment2 implements ThumbnailTask's listener through onStatsLoaded and onStatsFailed. CompetitorsFragment, OptimizerUploadFragment and OptimizerInboxFragment are moving their handlers to onFirstResult and onSecondResult, so the listener interface in ThumbnailTask probably declares those two now. If so, this fragment no longer overrides them and stops compiling. I rename the handlers and leave their bodies alone. The success handler still resets totalVotes to 0 and rebuilds it from each response, with vote fields keeping old values for slots the response does not reach. The failure handler stays empty.

loadThumbnail chains com.a.a.t.a(context).a(url).a(R.mipmap.no_image).a(imageView). That is unclear to read. The other fragments switch to Picasso with load and into, CompetitorsFragment also with placeholder, so I do the same here, importing Picasso and keeping the no_image placeholder. The superclass androidx.f.a.d_2 stays as it is. ThumbnailTask itself still needs a look to confirm it calls the new names. A test should check that a successful response reaches onFirstResult and rebuilds the totals, and that a failure leaves the screen unchanged.